The dialogue API can show other kinds of messages, but WLangage code has no way to show an error message made of a main text plus several detail lines that holds execution until the user dismisses it. Scripts need this to report failures clearly.

The class already exposes blocking dialogue functions, such as the Oui/Non question whose default button is 1 or 0. The ones I build on open a WL context through ServiceRegistry.openContext, delegate display to AbstractDialogManager.getInstance().showMessage with a dialog type constant, and close the context with finExecFoncWL. What is missing is the error variant that takes a main message and an array of lines. I follow the same shape as the existing helpers instead of calling the dialog manager directly, so the context bookkeeping stays consistent. The try/finally makes sure finExecFoncWL runs even if the display throws, and the context name "Erreur" matches how the WL function is identified.

I pass DIALOG_ERREUR with a default-button argument of 0, which probably has no meaning for a single-button error box. Whether the dialog manager treats a null or empty lines array well still needs a look. A test should check that showMessage receives DIALOG_ERREUR with the message and lines unchanged, and that the context is closed both on normal return and when showMessage throws.